Two spots in the find-list fragment wrap a single literal in a one-element array and then read it back by index: the divider height (5 dp) and the query page size (10). It is noise that hides the actual values. Both values should read as plain literals, with behaviour unchanged.

Right now `initContentView` builds `vMargins`, a one-element float array holding 5. Its only use is `vMargins[0]`, passed to `SizeUtils.dp2px` for the list divider height. In `refreshData`, `params` is an `Integer[]` holding 10, and `params[0]` goes to `query.setLimit`. Neither array is used anywhere else, so the indirection adds nothing. It also makes the page size harder to match against the comment, which says the short-page check in the callback assumes the same number. The fix is to pass `5f` and `10` directly. This matches the similar cleanups elsewhere, such as returning `null` directly and dropping a redundant local `Activity`.

I considered pulling the page size into a named constant. That would tie `setLimit` to the callback check. But I am keeping this to a pure simplification and leaving the callback alone. I still need to check whether that check hardcodes 10, because if it does, the two values must stay in step. Behaviour should be identical. A test, if any, should confirm that the query limit stays 10 and the divider height stays dp2px(5).